Several Robolectric test classes each carry their own copy of the same two helpers: one clicks views by id and then drains the main looper, the other reads a TextView's text. These copies can drift apart. The tests should share one definition of how a user taps and reads a screen.

BigAmountActivityTest has a private press that loops over ids, calls performClick on each view, and then idles the main looper through shadowOf. Its private text casts the view to TextView and returns the text as a string. CalculatorActivityTest, DateToolsTest and UnitActivityTest each hold near-identical copies. UnitActivityTest's copies are static and take the Activity as an argument. I will move both helpers into one small final class in flc.ast that takes the Activity and the ids. The looper is idled once, after all the clicks, which is what the existing copies already do.

I prefer this over a common base test class, because the tests already differ in how they build their activity, and one has static helpers. In BigAmountActivityTest I keep the thin private press and text wrappers and have them delegate. That way the existing test bodies stay as they are. The imports for Looper, TextView and shadowOf in this file become unused and can go. The tests themselves pin down the behaviour. They should pass unchanged, since the clicks and the single idle happen in the same order as before.